The push-settings callback no longer fits the shared request base class or the push registrar. It overrides a success hook and calls alias and quiet-hours methods under names the rest of the code has moved away from. It needs to match the names the other callbacks use, so it builds and still applies the user's alias and accept-time window.

When a reply arrives, `PushSettingCallback` overrides `onResult` on `ApiRequest2`. It reads the code and data, parses the start and end hour and minute, registers the user's id as an alias, logs one of two lines depending on whether the registrar reports that alias, and sets quiet hours. The sibling callbacks (`OAuthInfoCallback`, the lottery callbacks, `PointsCallback`, `GiftListCallback`, `CheckInStatusCallback`) are all moving their success override to `handleSuccess`. `PushSettingSaveListener` is moving its time-window call to `setAcceptTime`. So `onResult` here probably no longer overrides anything, and `addAlias`, `containsAlias` and `setQuietHours` probably no longer resolve on the registrar.

I want this callback to match them rather than keep local shims. I'll rename the override to `handleSuccess` and call `setAlias`, `hasAlias` and `setAcceptTime` with the same arguments as before. The parsing, the order of the alias call before the check, and both log branches stay as they are. `setAcceptTime` should take the same four ints plus the null callback as the old call; that signature and the registrar's new methods still need a look. A test should confirm that `handleSuccess` is the hook that fires, and that the alias and accept-time calls receive the parsed values.